The reflective code in ToastUtils that toggles the recent-apps screen via the status bar service uses misleading local names. retbinder, serviceManagerNative, serviceManagerNativeClass and the misspelled objetStub suggest a service-manager stub, not the status bar binder and its interface. I want the names to say what each value really is, so the next reader can follow this fragile reflection without tracing every call. Behaviour must not change.

The method looks up ServiceManager.getService("statusbar") and gets back an IBinder. It reads that binder's interface descriptor and loads the class it names. It takes the first nested class of that class, calls its asInterface method, and invokes toggleRecentApps on the result. The locals, though, are named as if they belonged to ServiceManager's native side. serviceManagerNative actually holds the status bar interface name, and objetStub holds the status bar service proxy. That mismatch is the whole problem. I'll rename them to binder, interfaceName, interfaceClass and statusBarService.

This is a rename of locals only. Every call, the null check on the descriptor, the getClasses()[0] assumption and the catch-all that returns false stay exactly as they are, so the existing comments still hold. I'm not restructuring the lookup, because that could change which failures end in the catch. All the names are local to this block, so nothing else needs editing. There is no new behaviour for a test to pin down. A build and a quick check that toggling recents still returns the same result are enough.